In DeviceManager, the speaker's volume model is exposed as getConnection(), but it holds volume and has nothing to do with connection state. Callers read as if they are touching connection status. The field and its accessor should be named for the volume they hold, so callers read correctly.

DeviceManager keeps a CounterModel in a field called connection. Its javadoc says "The speaker's volume", and reset() clears it next to the other models. The field does not track a connection. CommandHandler writes CurrentVolumeResponse and CommonCmdCurrentVolCommand values into it. VolumeControl and the CysalioLinkTest volume test observe it. So the name is simply misleading. Anyone reading models.getConnection().setValue(volume) would reasonably suspect a bug. I'll rename the field and accessor to volumeModel and getVolumeModel(), which fits the getKaraokeModel and getEffectModel naming already used by callers. I won't add a second alias, because a lingering getConnection would keep the confusion alive.

Behaviour stays identical: same CounterModel instance, same reset ordering. Every caller must move to the new name. That covers VolumeControl's ObserverRegistrar setup, CommandHandler's two volume branches, and the test's addObserver/deleteObserver. I still need to grep for any other getConnection users. The existing volume test already pins down that volume updates reach observers, so no new test is needed.